The results header no longer matches the APIs it calls. The travel params engine and the PassengersBags model have been reworked, and ResultsHeaderViewModel still uses the old setter and the old constructor argument names. It needs to compile again and keep its current behaviour.

Today ResultsHeaderViewModel does two things against the old shapes. First, when the results screen is not backable, it pushes params with reset tags to the engine through setTravelParams. Second, it builds PassengersBags with cabinBagsCount, checkedBagsCount and passengersCount. The engine now exposes travelParams as an assignable property, and the other view models already write to it that way, so I assign travelParams.resetTags() directly. PassengersBags now takes cabinBags, checkedBags and passengers as argument names. The TravelParams side keeps cabinBagsCount and checkedBagsCount, which matches how other files copy with those names. So only the argument labels change here.

The logic stays the same. The isBackable guard still applies. The cabinClass is still null for multi-city trips. Nomad trips, or a disabled section, still give null. A test should check that a non-backable screen writes tag-reset params to the engine, and that the bag and passenger counts reach the matching PassengersBags fields.